When a user saves a signature containing "&", such as "每天进步&一点", the value does not survive the trip to the server intact. The signature should be stored locally, shown on the account screen and kept on the server exactly as typed, including "&".

Today the account test only saves a plain signature, "每天进步一点", so nothing checks characters that carry meaning in a form body. My guess is that the save request builds its form parameters without percent-encoding the values. A literal "&" would then split the signature into a truncated value plus a stray parameter. The server would keep "每天进步", even though the local store and the signText view may still show the full text. The fix probably belongs in the shared form-posting helper rather than in the signature screen, so every form value gets the same encoding. I still need to check whether "=", "+" and "%" go through that same path.

For the test, I change the signature to "每天进步&一点". It now has seven characters instead of six, so the remaining count drops from "26" to "25". The test should check three places: the account screen's signText, store().getSignature(), and the signature returned from a fresh /user/login. The server read is the one that proves the value arrived in one piece.